When tapping a goods row to claim an item, nothing visible happens if the request to the server fails. The user gets no feedback and may think the app is frozen or that the tap did not register. A failed claim should show a short on-screen message so the user knows it did not work.

In GoodRow, tapping a row sends a request to "/goods/catch" with the token from AppContext.getToken() and the goodsId. The RequestCallback opens the detail page only when the response code is 0. Its onError just calls e.printStackTrace(), which leaves output only in the log. So when the network or server fails, the user sees no change at all. The comment above the call describes this silent behaviour, so I need to update it once error feedback exists.

The simplest fix is a short Toast in onError using getContext() and the text "接手失败" ("claim failed"), with Toast.LENGTH_SHORT. That needs the android.widget.Toast import. I'm keeping the stack trace for debugging, and on error the detail page still does not open. I'm not reworking the non-zero response-code path here; whether it also needs a message is probably worth a separate look. A test should check that a simulated request error shows the toast and does not launch the detail page.